On the rectification list screen, returning from the detail view or from adding or re-issuing an item reloads whatever page we were on and appends it below what is already shown, so entries duplicate. Also, when a load-more fails on a network error, the next pull skips that page, and its items are never shown. The list should stay complete and free of duplicates.

Right now onActivityResult calls initUrl() when requestCode is 1, or when requestCode is 2 and the result is 2. It does not touch page, so the request asks for the current page and the response gets appended to the list. I want that path to rebuild the list from the start. I'll set page = 1 before initUrl() instead of adding a separate reset routine. My guess is the success handler already clears the list when page is 1, as a normal pull-to-refresh does, but I still need to check that. I'll also update the comment so it says page is reset.

onLoadMore increments page before sending, and onFailure only calls finishRefresh(). In onFailure I'll decrement page only when mSmartRefresh is in RefreshState.Loading and page > 1, so a failed refresh or first load can't push page below 1. A server-side error that lands in onResponse doesn't roll back, and the onLoadMore doc will say this applies to network errors. Tests should check that returning from a child rebuilds the list with no duplicates, and that after a failed load-more the retry requests the same page.